The event carrying a compressed video's result between screens has fields named as if they held paging data. The names give no hint that they really hold a file path, an insert position, a width, a height and a video id. Senders and receivers have to lean on comments to know what each field means, and it is easy to read the wrong one. The fields should be named for what they hold.

Right now CompressedVideoEvent has pageToken, pageSize, pageNumber, pageCount and lastUpdated. EditVideoActivity fills them with the target file path, the add position, the video width, the video height and the video id, in that order. It has a comment explaining that mapping, because the names don't. Receivers pair the fields up by memory. PostPublicActivity and ForumPublishActivity pass getPageNumber and getPageCount as width and height, and getPageSize as the position for adding images. EditPersonInfoActivity reads only the dimensions. I'll rename the fields and accessors to path, addPosition, width, height and videoId. That way each call site says what it means. I'm not keeping a mapping comment or adapter methods, because those still leave two vocabularies.

This is only a rename. The types stay the same: String, three ints, and a long. The class still exposes only setters for path and videoId, with no getters. So no behaviour changes, as long as every sender and receiver moves to the new names. The same cleanup reaches the other misnamed carriers, such as ContactSummary, the forum config, TotalPageEvent and the webview events. Their receivers need the matching edits, and the explanatory comments in EditVideoActivity and PostPublicActivity, which still describe the old page-style fields, probably need rewording or removal. A test should check that a sent event arrives with the width and height the receivers use for sizing, and with the position they use for adding images.